The pulsing gift button never stops animating. Its cycle restarts itself after each pause, and even cancelling the animation restarts it, so it keeps running after the button leaves the screen. That holds on to the view and its context and wastes work. Starting the animation a second time also stacks a second loop on top of the first. The animation should stop when the button is detached and resume when it is attached again. At any moment, at most one cycle should be running.

The animation method builds an ObjectAnimator with a repeat count of 4, which gives five pulses per cycle. A listener swaps between two discount images on each repeat. In onAnimationEnd it sets a start delay of DISCOUNT_BUTTON_DELAY and calls start() again, so the loop never ends. As the existing comment says, cancel() also reaches onAnimationEnd, so there is no way to stop it. The animator is only a local, so nothing can reach it later, and calling the method twice leaves two loops running. start() is also called before the listener is attached, so the first onAnimationStart is probably missed.

I'll keep the animator in a field, mGiftAnimator. The listener gets a cancelled flag that onAnimationCancel sets, and onAnimationEnd returns early when it is set. Android calls cancel before end, so a real cancel stops the loop, while a normal end still schedules the next cycle. I'd rather not remove the listener or use setRepeatCount(INFINITE), because the pause between cycles depends on start delays that only apply on start(). Before I store a new animator I cancel the old one, and I call start() only after the listener is in place.

onDetachedFromWindow cancels the animator. onAttachedToWindow calls startGiftAnimation again if an animator exists and isn't started, which builds a fresh one with a clean flag. If the animation was never started, attaching does nothing. A test should check that detaching stops any further restarts, that reattaching resumes the animation, and that starting it twice leaves only one animator running.